Opening a graph file that someone else sent can make the reader pull in other local files or network addresses that the XML declares, through external entities or a referenced DTD. Reading a graph should touch only the file, or string, being read. This matters because users routinely open graph files received from others.

Both `read` overloads build a fresh parser from `DocumentBuilderFactory.newInstance().newDocumentBuilder()` with default settings. By default that parser follows any external DTD or external entity a document declares, fetching it from disk or the network. I want one helper that both overloads use, and I want it to install an entity resolver that answers every request with an empty `InputSource`. Then nothing outside the input is ever opened.

I could instead set factory features that reject any DOCTYPE outright. But feature names vary by parser, and rejecting would make files with a harmless DOCTYPE fail to load. An empty resolver keeps such files readable. As I understand it, the files we export include neither a DTD nor external entities, so normal files should parse the same as before; I still need to confirm that in `GraphExporter`. Any external entity reference will now expand to empty text. The `load` methods probably go through `read`, but I need to check that.

A test should feed a document whose external entity points at a temporary file and assert that the file's contents never appear in the parsed result. It should also check that a DOCTYPE pointing at a missing DTD still parses without error.